The result callback of the health insights screen closes its loading dialog separately in each of three branches. The behaviour is correct, but the repetition makes it easy for a future branch to leave the spinner up. The dialog should close once for every response, with the 401 logout kept as is.

Right now `onResult` in `HealthInsightsFragment` calls `LoadingDialogManager.getInstance().dismissDialog()` in three places. One call sits in the success path when `data` is non-null, before the `TrendsChartPagerAdapter` and the page dots are set up. One sits in the empty `else` for null data. The last sits in the failure branch, before the check for a 401 `statusCode` that triggers `UtilStatusKt.logout`. Every path already dismisses the dialog, so nothing is broken yet. The risk is that the pattern invites mistakes when someone adds a path.

I'll make one call at the top of `onResult`, with a short comment saying the dialog closes whatever the outcome. That lets me drop the empty null-data `else` and fold the failure branch into an `else if` on the 401 condition. Dismissing before building the adapter keeps the order the success path already uses. For the logout path, the dismiss still runs before `logout`, so that order stays the same too.

A test should cover three cases: success with data, success with null data, and an error with and without a 401 response. In each case the dialog must be dismissed exactly once, and logout must happen only on a 401.